The agenda's conference and masterclass lists lose their room filter when you leave for another tab and come back. If you open either list, switch to the exhibition tab and press back, the room spinner should again offer the same rooms as before. A data answer that arrives while the list's view is gone must be ignored, not crash or corrupt the screen. This matters because people constantly move between tabs while browsing the agenda.

When the user goes to another tab, the list fragment's view is destroyed but the fragment stays on the back stack. On return the view is rebuilt, but the room spinner probably gets filled only once, from state tied to the old view, so it comes back empty. There is a second risk. A display callback such as displayConferenceListData or displayMasterclassListData can land while the view is gone and touch view references that are stale or null. The fix I want is for the fragment to repopulate the spinner from its kept data every time the view is created. The display callbacks should simply return when there is no view. I would rather not refetch on every return and race a late answer. Dropping the answer is simpler, and the rooms are already known.

The test I plan runs through both buttons, button_conferences and button_masterclasses. Each time it opens the list, waits for spinner_room to show and notes the adapter count. It then clicks navigation_exhibiton and pushes an empty view model straight into the fragment while its view is gone. Finally it presses back and waits for the new view's spinner, asserting that the count matches. The empty model is the edge case that matters: if it were applied, the room count would probably change, so a matching count shows it was dropped. It is likely the same guard pattern applies to other fragments too, such as OnAir, and those are worth checking.